The SERASA file process test checks two things today. It checks that the period is validated, and it checks that a saved record holds the receivable title and its customer. It never checks that the record can be printed. A user who opens a SERASA record and chooses Imprimir, then "Individual", expects a report that lists the title, the customer's name and the value. If that report broke, no test would catch it. The test should go on from the saved record, print it through Imprimir, and confirm that the title's identifier, the customer's name and the amount all appear.

The test `arquivoSerasaListaTitulosEmitidosNoPeriodo` runs the whole SERASA flow. It refuses an inverted date range, lists the title issued on the chosen day, and saves the record. It then reloads the entity and asserts that there is exactly one title and one person, with the expected identifiers. After that it only closes the screen with `main::closeScreen`. Nothing covers the individual report offered from the toolbar's Imprimir, even though that is the natural next thing a user does with a saved record.

I want to extend the same test rather than write a new one, because the record is already saved and shown on screen at that point. Building it again elsewhere would mean repeating the whole setup. I plan to reuse helpers that probably already exist in sibling tests. `FinanceiroRelatoriosIndividuaisProcessTest.painelDeImpressao(main, type)` should press Imprimir and return the chosen individual-report panel, here `RelatorioIndividualArqSerasaFrame`. `FinanceiroListagensChequesProcessTest.visualizar` takes the panel's `printReportPanel1` and returns the texts of the rendered report. I still need to check those two signatures. Calling them keeps the print-dialog handling in one place and avoids a third copy of it. The Fiscal NF-e events test is making a similar move, from opening the print screen through the menu to going through Imprimir.

For the assertions I check membership in the list of text fragments, not substrings. The three things to find are the title's identifier as a plain string, "Cliente Serasa " followed by the run's marker `m`, and the value. The value formatting may depend on locale, so I accept either "780,00" or "780.00". I join all the texts with newlines and pass them as the failure message, so that a miss shows what the report actually contained. This needs `assertTrue` and `java.util.List` among the imports, plus the frame class.

The print dialog is a separate window, and if it leaks it will break the tests that follow. So I dispose the panel's window ancestor in a finally block on the EDT before the existing `closeScreen`. I also update the Javadoc so it says that the record prints from Imprimir ("Individual") with its title, customer and value.